The paging helper's method names are misleading. "reductionPage" actually resets paging to page 1, and "reducePage" returns the current page without reducing anything. Callers in the list fragments read as if pages were being decremented. Rename these so that call sites say what they do.

AdapterEmptyView keeps mNextRequestPage. Its reductionPage() sets that value to 1 and returns 1, and its reducePage() simply returns the current value. CreationFragment calls reductionPage() both on resume and in its pull-to-refresh handler, and HomeFragment does the same. HomeFragment's initData also calls reducePage(). None of these calls reduce anything, so the names invite misuse. I am renaming reductionPage to resetPage and reducePage to currentPage rather than adding new methods beside the old ones, so there is only one name for each behaviour. The bodies stay exactly as they are. While I'm in that class I'll also fix the txtColo parameter typo in getEmptyDataView and update the isPageGreaterOne doc comment. Renaming that parameter breaks any caller that passes it by name, so named uses need a look.

Every call site has to be updated in the same change, or the build breaks. That means both fragments here, plus any other screens that use these helpers, which I still need to search for. No behaviour should change. A test should confirm that resetPage returns 1 and that isPageGreaterOne is false afterward, and that currentPage returns the value nextPage last produced without changing it.